On the feed, holding an item such as the countdown for a second is meant to count as a click, and that click misbehaves. It fires on a background thread rather than the UI thread. It still fires when the system cancels the touch, and when the finger is really scrolling the list rather than holding the item. Also, after a swipe has moved an item, dragging back left leaves the item shifted instead of returning it to place. A hold should be recognised only as a real, still press, the click should run on the UI thread, and an abandoned swipe should put the item back.

Today, when a down lands on the target, FeedTouchListener starts a java.util.Timer that runs callbacks.onClick one second later from the timer's own thread, and cancelTimer is even called from inside that task. Callbacks that touch views, like flipping the countdown, therefore run off the UI thread. ACTION_CANCEL only breaks out of the switch, so the timer keeps running and captured stays set. ACTION_MOVE passes captured gestures to move without checking whether the RecyclerView has started dragging, so holding the item while scrolling still counts as a click.

I'll keep the Timer but have its task post to recyclerView, so both cancelTimer and onClick run on the UI thread. That makes cancelTimer UI-thread only, and I'll update its comment to say so. A release or cancel can run before the posted runnable does, so the runnable checks whether timer is still non-null before clicking, since cancelTimer nulls it. Moving to a Handler with postDelayed would also work, but posting from the existing task changes less and keeps the current cancel path. On ACTION_CANCEL I'll cancel the timer, clear captured and call resetMotion. On ACTION_UP I'll also call resetMotion, so swipe state doesn't carry into the next gesture. On a captured move, if the RecyclerView's scroll state is SCROLL_STATE_DRAGGING, I'll cancel the timer before handing off to move.

In move, a leftward deltaX currently calls resetMotion and returns, so an item that was already translated stays where it is. If swiping is set, I'll first animate swipeView back to translationX 0 over animationTime with the listener cleared. This has to happen before resetMotion, because resetMotion nulls swipeView.

A test should drive the real feed. It should show the countdown for a recognised series and dispatch touches at the countdown's centre. A down held past one second, with the main looper idled, should flip it. A down followed by ACTION_CANCEL should not, and neither should a down followed by moves large enough to make the list drag. The wait has to cover both the real timer thread and the posted runnable on the main looper.